Several things go wrong on the search tab. Near-me and map searches can leave the "processing" dialog on screen behind the map, and in one path the map is built off the main thread with nothing to catch a failure. Choosing a favourite whose origin or destination zone is no longer in the network crashes instead of filling the fields it still can. Rotating while the date picker is open crashes, and a date chosen for a day other than today keeps stray seconds. The search tab should stay usable in all these cases.

Two places show the stop map. In the first, a Completable dismisses the processing dialog and calls showMapDialog, but it is subscribed on Schedulers.io(), so dialog work runs on a background thread, and the bare subscribe() has no error callback, so any failure goes unhandled. I am switching it to AndroidSchedulers.mainThread(). An io thread has no reason to run code that only touches views. I am also giving it an error callback that dismisses the processing dialog, so a failure cannot leave the spinner up. In the second path, the one that filters down to newSearchList, the processing dialog is never dismissed before showMapDialog(newSearchList, false). One dismissProcessingDialog call there fixes it. A test should check that no dialog is still showing once the destination pick has settled.

The favourites dialog looks up fav.getOriginZoneId() in getAllZonesMap(). When the zone is gone, it only logs "CRASH" and then calls setOrigin(null) anyway. The destination lookup passes its result straight to setDestination. I am guarding both lookups so a missing zone is skipped and the other field is still filled. The wanted behaviour is partial fill, not refusing the whole favourite. A test with a favourite whose origin zone id does not exist should leave origin empty and still set the destination, and a normal favourite should still fill line, origin and destination.

DatePickerFragment keeps its SearchFragment in a plain field set by newInstance. After a rotation the fragment manager rebuilds the picker with the default constructor, so the field is null and onCreateDialog fails. Rather than saving state by hand, I am registering the search fragment with setTargetFragment and reading it back with getTargetFragment() in onCreateDialog, because the fragment manager restores that link. The recreated picker can also run before the tab has restored departureDate, so I fall back to the current time when it is null. The return-date branch still needs a look for the same kind of null. A test should open the departure picker, recreate the activity, pick a date, and check the field updates.

Finally, onDateSet sets Calendar.MINUTE twice when clearing the time for a different day. The second call should be SECOND, so the chosen day starts at 00:00:00.